The ad tests keep rewriting the same loop over the UnityPlayer's children to find the ad views currently on screen. The banner test has its own private helper for this, and the native card test has an inline copy that casts by hand. I want one shared way in the common test base to ask "which views of this type are showing right now". New ad-format tests should get that for free, without copying the loop again.

Today BannerADTest has a private banners() that walks game.getUnityPlayer() and collects every child that is an ATBannerView. NativeCardAdTest repeats the same walk for ATNativeAdView, returning the first match cast by hand, or null if there is none. GameTest already owns game, and helpers such as messages() and idle(), so the lookup belongs there too. I'll make it generic over the view class: shown(Class<T>) uses type.isInstance and type.cast and returns List<T>. Callers then get typed results with no casts. This needs an android.view.View import in GameTest. I'll keep returning a List rather than a single view. The banner test asserts on an empty list after hiding and after a blank unit id, and the native test can still reduce it to "first or null".

The behaviour has to stay identical. That means the same order of children, subclasses still counting because of isInstance, and an empty list when nothing matches. That way the existing assertions keep working unchanged: the margins checked on get(0), and List.of() compared with the result. In BannerADTest the private helper goes away and each call moves to shown(ATBannerView.class). The native card path keeps its null return when there is nothing to show. The comments in GameTest are in Chinese, and I'll translate them to English while I'm in the file. No new test is needed, because the existing banner and native tests exercise the helper directly.